Two editor and picker problems need fixing, and the tests should hold them in place. First, a portrait 4:5 post (1080×1350) opened on a tall phone screen should fill the editor's central area across its full width, less the usual side margins, and keep its 4:5 shape. Today it does not use all the width it could. Second, the album picker leaves any album whose image file has no extension without a title and treats it as not an image. Such an album should be titled, for example "Raw", open when tapped, and show the image in its photo grid.

The album test currently asserts that the second row, built from an extensionless thumbnail, has an empty title. Its comment calls this expected: the file fails the extension test, and the row is laid out with no label. That assertion locks in the bug. Deciding "is this an image" from the file suffix is too strict, because media files do not always carry one. Whatever the picker uses to label and list albums probably needs to accept these files, and the photo grid probably needs the same check, or the album would open empty. The test should therefore do more than read the title. It should expect "Raw", click the row's lySinglealbum, follow the started AlbumPhotosActivity through the existing next helper, and assert that the grid's recycler_album has a view holder at position 0.

For the canvas, I want a case that goes through the real entry point rather than a hand-built intent. I set the qualifiers to w360dp-h800dp, so the container is clearly taller than it is wide. I build MainActivity and click the listener from editorOpener("0.8", "1350", "1080"). Then I launch TemplateEditActivity from the intent that was started. A 0.8 ratio in that space should be limited by width, not height. So canvasWidth should equal layoutCentral's measured width minus twice main_side_margine. The sizing code probably picks the wrong limiting side for ratios just under 1, and that code still needs a look.

Two assertions pin the result. Exact equality on the width catches any leftover shrink. A 0.01 tolerance on canvasWidth/canvasHeight ≈ 0.8 allows for integer rounding of the height. The test needs a MainActivity import. Other test files are changing at the same time around save and stickers, but this file only needs these two additions.